The static helper on CourseDetailsActivity that opens a course's detail screen is called `getCourseDetail`. That name suggests a getter or data fetch, not navigation, so call sites read wrongly. Rename it to say it navigates, and update every caller and doc reference to match.

Many places build a CoursesBean carrying only a type and an id and then hand it, along with a context, to CourseDetailsActivity.getCourseDetail. These include banner click handling in BannerEventUtil, several home and course fragments, push handling, the JS bridge, an adapter, the mock exam screen and coupons. At the call sites, the "get" prefix makes the method look like it returns data, when it actually starts the detail screen. The fix is a pure rename to goCourseDetail, which fits the navigation intent. I keep the signature the same so every caller changes only the method name.

It has to be a full sweep. The method name changes in CourseDetailsActivity, and every caller must follow, or the build breaks. The javadoc on clickBannerItem also names the method and needs the new name. There are other files I haven't checked yet, so I should search the whole project for remaining uses. Behavior doesn't change, so a successful compile is the main check. A test could confirm that a banner whose type is one of the course types still routes to the detail screen.